The navigation screen lambdas cast their first argument to a project-local scope type, ComposeScope here and ComposableScope elsewhere. The navigation host hands them Compose's AnimatedContentScope, so the casts do not match what arrives. Every destination should accept the real animated-content scope so screens render without a type mismatch.

ScreenComposable is a Function4 lambda. Its invoke casts the first argument to ComposeScope and passes it to drawScreen, which switches on screenId to cast the stored route to the right type, such as IntranetPasswordRoute for case 0. The scope a composable destination receives is probably androidx.compose.animation.AnimatedContentScope. If so, the cast to ComposeScope is the wrong type and fails before drawScreen runs. The sibling lambdas (LegalComposable, IdentifyUserComposable, ActiveDeviceComposable, SettingsComposable) have the same problem with ComposableScope.

The fix is to change the cast in invoke and the scope parameter of drawScreen to AnimatedContentScope and swap the import. I'm not wrapping or adapting the scope. The local type adds nothing over the library one, and keeping it means a conversion layer at every destination. The other composables need the same edit, and I still need to check whether anything else refers to ComposeScope before deleting it. A test should navigate to each destination through the real host and confirm the screen renders without a ClassCastException.